Several things go wrong when a user edits and saves routes in the multi-select route screen. After a zone route is cleared and a plain waypoint route is drawn, saving still stores it as a zone route, so it shows the wrong icon and opens the wrong way from My Routes. Appending a saved route that has its own start point leaves two start points, and the first waypoint number can jump to the later one. Separately, if uploading, starting or resuming a mission fails, vehicle status checking stays off afterwards. Saved routes and status checks should reflect what is actually there.

Whether a saved route is a zone route depends only on `zonePoints` being null when the route is saved. `addPointListForZone` sets it, but `reset()` clears only `wayPointList`, resets `firstWpNo` to 1 and refreshes the view. The stale zone therefore survives a clear, and the next ordinary waypoint route gets saved as a zone route. The smallest fix is to null `zonePoints` in `reset()`, alongside the list. I'll reword the comment in the route-saving method so it says the zone holds only until reset.

`resetIndex()` numbers points 1-based and points `nextWp` at i + 2. Its start-point handling is broken, though. A second start point flips `hasStartPoint` back to false, so a third would count as "first" again. `firstWpNo` is also reassigned on every flagged point, so the last one wins. Appending a saved route through `addPointList` brings in that route's own start flag, which produces exactly this case. I could track the last start point instead, but the route already has its start at the front, so keeping the first one found makes more sense. I'll set `firstWpNo` only for that point and clear `isStartPoint` on any later one. Clearing the flag, rather than just ignoring it, means the list and anything built from it agree there is a single start.

For upload, `setStatusCheckActive(false)` is called before `uploadWaypoints`. The comment says it is switched back on in the start and resume success callbacks. So a failed upload, or a failed start or resume, leaves checking off for good. I'll turn it back on in the upload failure callback and in the start and resume failure callbacks. Those callbacks already show the toast and hide the loading dialog, so the call goes next to that. The success path still ends in `excuteMission()`, so checking stays off until start or resume answers. In upload `onSuccess` I'll also set `isUploadSuccess = true` before `excuteMission()`. Other code probably reads that flag, and I still need to check how it is used.

A test should cover the clear-then-save case. It should add a zone with `addPointListForZone`, call `reset()`, build a waypoint route, append a saved list whose first point is flagged as start, and assert exactly one start point remains. Then it should save and reopen My Routes and check the row shows the point-line icon. Because of the typed-route behaviour, the existing list test should probably also confirm that a route stored with type 0 still opens as a waypoint route.